When all shared preferences are cleared, the subscriber user is supposed to be kept, but it is lost every time. Clearing preferences (for example on logout) should keep the saved subscriber data. Separately, an exception handler refers to the wrong variable, so that part of the file does not compile.

Right now deleteAllSharedPrefs clears the editor and applies it first. Only after that does it call readSubscriberUser. By then the stored subscriber entry is already gone, so the read probably returns null. The null check then skips the write-back, and the subscriber user the method comment says should be kept is lost. The fix is to read the subscriber user before clearing. Then the existing block that writes it back has something to restore, and the rest of the method can stay as it is. I could change the restore logic instead, but the only real problem is the order of the read and the clear. If there is no subscriber user stored, the read still gives null and nothing is written back, which is right.

Further down, the catch block binds the exception as ex but calls e.printStackTrace(). That is an undefined name, so it should call ex.printStackTrace(). A test should save a subscriber user, call deleteAllSharedPrefs, and check that readSubscriberUser still returns it while the other keys are cleared.